When stock is shared from a physical warehouse to a logical warehouse, two problems show up. The logical stock change record carries the business object ID as its serial number, not the serial number the caller passed in. Also, the sharing goes ahead when the pending-allocation lookup returns records for only some of the requested materials. The caller's serial number should be recorded, and a partial lookup should be rejected just like an empty one.

At present, when building SmcStockLogicalInfoChangeReqBO, I fill both linkNum and serialNum from scLogicalStockhouseShareReqBO.getObjId(). Because of that, the serial number the caller sends through getSerialNum() is lost, and the change record cannot be traced to its own request. The fix is to keep objId as the link number and take serialNum from the request. That means every caller of this service needs to set serialNum, otherwise the field ends up null. I still need to check the callers.

The second issue is in the pending-allocation check. It only throws when stockInfoAtomBOList is empty. If only some of the materials in materialIdNum come back, the code continues with incomplete data. I will also throw when the list is smaller than materialIdNum.size(), and I will keep the existing error code and message. A size comparison is cheap, and the channel share and channel transfer services are getting the same guard. It is only a count, though, so it assumes one row per material. Duplicate rows for one material could hide a missing one, and this probably deserves a later per-material check. Tests should cover three cases: one requested material missing from the lookup, all materials present, and the serialNum that gets passed through.